The app's shared logging helper is hard to use and to read. Its methods have unclear names that say nothing about the log level, and several of them are exact duplicates. Calls such as the ones in the connect background runnable give no sign of whether they log at debug, warning or error level. We want the helper and every caller to use names that state the level and the form of the message, so the logging code can be read and reviewed.

Right now the connect runnable logs "connectBG:run" through `OooOoo0`, which is a plain `Log.d`. Both of its connect-failure catch blocks call `Oooo000`. That call runs the pattern through the private `format` helper with null args, so it returns the pattern unchanged, and then writes it with `Log.d` and the throwable. Neither name gives the level. The helper object also has pairs that do the same thing: `OooOOoo`/`OooO0oO` are the same info call, and `OooOO0O`/`Oooo0` are the same error-with-throwable call. I'm renaming the object to `AndroidLog` and using level names: `debug`, `info`, `warn`, `error`, the `*Format` variants, and `stackTrace`. Overloads then cover the throwable-alone, message-with-throwable and pattern-with-args forms. Each duplicate pair collapses into one method.

This is only a rename. Each caller must still reach the same `Log` level with the same arguments. In this runnable that means `debug` for the run marker and the four-argument `debugFormat` for the catches, keeping the null args and the exception. Every other user of the old object has to move in the same step, including `AsyncSocketClient` and `ClientState`, and their imports need updating. A build, plus a check that the overloads resolve as intended, is enough to confirm it. Log output does not change.